In HomeCardsViewModel, the pipeline that builds the home screen card list uses intermediate values called flow1 through flow4. These names say nothing about what each stage holds, so the chain is hard to follow and hard to change. The stages should carry descriptive names, and behaviour should stay exactly the same.

Right now the card pipeline runs in four steps. It starts from getDynamicHomeCardsUseCase() and combines that with itemsFlow, using mapNotNull so that only keys with an entry survive. Then it debounces by 500 ms and uses onStart to emit a single HomeAdapter.Item.Loading. The result feeds cardsFlow, which maps and hides the list whenever a loading item is present. The comments already explain each step well, but the vals they sit on are flow1, flow2, flow3 and flow4. Anyone reading cardsFlow has to trace back through the numbers to know what they are getting.

I'll rename each val after what it holds: dynamicCards, presentCardItems, debouncedCardItems and cardItemsWithLoading, and point cardsFlow at the last one. I could also collapse everything into one chained expression. I'd rather not, because the per-step comments explain real timing and filtering choices, and a chain would make them harder to attach. This is a pure rename inside one function, so nothing outside needs to change. The operators, the 500 ms debounce and the initial loading emission stay the same. Any existing tests of the loading state and the debounced card list should still pass untouched.